Remove the redundant explicit casts and boxing in the payment code. For example, PayProcessDialog casts `context` to Activity just to build an Intent. The noise hides which casts really matter and draws linter warnings. Behaviour must stay exactly the same.

In PayProcessDialog, both branches of the `forceAppPay` check build the Intent with `new Intent((Activity) context, ...)`. The Intent constructor takes a Context, so that cast is not needed for the call. It only makes it look as if an Activity is needed at that point. The cast that does matter is on the `startActivity` call, which relies on `context` being an Activity. I keep that one, so a non-Activity context still fails, though now at that call rather than at the Intent construction. I am not adding an `instanceof` guard, because that would change behaviour. The routing stays as it is: only "1" goes to Pay3Activity, and anything else goes to PayActivity.

PayHelper has a similar case. It passes `Integer.valueOf(0)` as the int flag arguments to `startIntentSenderForResult`, and plain `0` says the same thing without the wrapping. Other payment files probably have the same kind of noise and need a look. A test should check that "1" opens Pay3Activity, that a missing key or any other value opens PayActivity, and that `payParams` is carried along in both cases.